On an EW container page, when the H5 page opens the in-app water-photo screen through `systemapi.th_open_page_for_url` (for example `takeWaterPhotoV1`), the camera permission prompt appears, but the flow stops there. Granting the permission does not open the camera. A photo that does get taken is not uploaded, and the page's call never gets an answer.

Shop staff need this photo flow to work from EW pages just as it does elsewhere. The wanted outcome is that granting permission opens the back camera, and the captured photo is uploaded. The H5 call should then be answered with a data array whose entries carry the uploaded file's URL.

Today, when `EwContainerFragment` sets up its web view, it builds an `EasyGoBridge` as a local value, hands it to the JS objects, and drops the reference. Nothing outside that setup can reach the bridge's `takePhotoHelper` afterwards. The permission result arrives at `EwContainerActivity`, which has no `onRequestPermissionsResult` override, so the helper is never told the camera was allowed. In the fragment's `onActivityResult`, requests it doesn't recognise just go to `super`, so the camera's result never reaches the helper either. The helper is left waiting, and the JS call hangs.

I'll keep the bridge in a field on the fragment. In the activity, I'll override `onRequestPermissionsResult`, call `super`, and forward to a new fragment method. That method only acts when the request code is `PhotoUtil.REQUEST_PERMISSION` and every grant is `PERMISSION_GRANTED`. In that case it calls `onPermissionAllowed()` on the helper. A cancelled prompt (empty results) or a partial denial does nothing. In the fragment's fallback `onActivityResult` branch, after `super`, I'll also pass the result to `takePhotoHelper`. I'm hooking at the activity because that is probably where the helper's permission request is made. Moving the request into the fragment would mean reworking the helper itself, and the small forward is less invasive. Whether the activity's own `onActivityResult` already reaches the fragment for this request code still needs a look.

The uploaded photo URL should sit under the gateway's `/files/` path. The existing video-upload assertion in `H5PageBridgeTest` compares `host` to the bare base URL. It probably needs to expect `baseUrl + "/files"` to match how the test gateway now serves uploads.

The test should drive the whole flow in Robolectric, in these steps:
- sign in, open the EW workbench page, and send the `th_open_page_for_url` call;
- wait for the permission request, grant it, and feed the result to the activity;
- take the camera intent, write a real JPEG to its `EXTRA_OUTPUT` location under external storage, and return `RESULT_OK`;
- assert the reply's first data entry has a `url` starting with the gateway's `/files/`.

Two setup details matter. `FileProvider` caches its roots per process in `sCache`, so the cache has to be cleared for this test's application folders. External storage also has to be reported as mounted.